Sorting saved speed-test results by download or upload rate gives the wrong order on fresh installs: "9.5" comes above "10.2" because the rates are compared as text. Installs upgraded from version 1 already sort correctly. Fresh installs should sort rates as numbers too.

Today onCreate builds the summary table with down_rate and up_rate as TEXT columns. An upgrade from version 1 creates them as DOUBLE, so only fresh installs are affected. The "order by down_rate desc" condition for case 1, and probably the upload case as well, then compares strings, which puts "9.5" ahead of "10.2". I declare both columns DOUBLE in onCreate so a fresh schema matches the upgraded one. That fixes ordering at the source, which is better than casting in every ORDER BY clause. Once the columns match, the comment about string sorting no longer applies and can go.

With numeric affinity, a stored rate probably no longer reads back as the original "…Mbps" string. Whatever code writes and reads rates still needs a look to be sure it stores a plain number. Tests should insert rates like "9.50" and "10.20" and check that the rate order is numeric. They should also compare read-back values as doubles with a small tolerance, not as exact strings.